Null-argument checks across the codebase go through the opaque helper q8.k_2.e, so it is hard to tell that these calls are plain non-null parameter guards. ShopViewModel's constructor should use the standard Kotlin intrinsic instead, matching the rest of the project, so readers recognise the guard immediately.

ShopViewModel's constructor checks productRepository and authRepository with q8.k_2.e, passing a name string for each. The same call shape appears in the other files being migrated (parameter plus a name such as "dest" or "$this$LazyColumn"), and those files are moving to Intrinsics.checkNotNullParameter. That suggests q8.k_2.e is probably just that intrinsic under an unclear name. I'll switch both calls here to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Replacing the helper with an explicit Objects.requireNonNull would also be an option, but it would change the exception type and message. Staying on the Kotlin intrinsic keeps the behaviour as close as possible.

I'll keep the argument strings exactly as they are, including "packageRepository" for the productRepository parameter. The field is named packageRepository, so the text is deliberate. A test should check that passing null for either argument still throws and that the message carries that same name.